Push notifications currently work out the user's role (worker or agent) from a separate user-session holder. That holder is being retired, so the notification code needs to read the logged-in identity from the same place the rest of the app now uses. Tapping a notification should still open the right screen for each role, with no change in behaviour.

The notification builder resolves the current identity in two places. One is when it parses the push payload (pushType 1 with a workNo opens order detail, pushType 3 with a businessID opens the negative detail for agents, anything else opens the message list). The other is the fallback, when no content intent was built and it picks MainActivity for workers, and so on. Both call UserSession.getInstance() and then the static UserSession.getIdentity(). The identity now lives on app.dispatch.ApiRepository, so I switch both places to ApiRepository.getPrimaryInstance() and getLoginIdentity(). I keep the same call shape, an instance touch and then a static read, rather than restructuring, because getPrimaryInstance() probably performs initialisation that the identity read depends on. I still need to confirm that in ApiRepository.

The account.UserSession import then has no users and goes away. I write the new calls fully qualified instead of adding an import. Other files that referenced UserSession probably change in the same way and still need checking. A test should confirm that worker, agent and neither-role identities still route to the same activities, and that a user who is neither still gets a notification with no tap action.